The gauge classes pick a data source by comparing `system` to bare integers (0, 1, 4, 6 and others), with only comments saying which bus each number means. This is hard to read and easy to get wrong. The wanted outcome is branches that name the system they select, with behaviour unchanged.

In Analoog's data collection, the "double" branch compares `system` to 0 for NMEA, 1 for CAPI2, 4 for Curtis and 6 for Phoenix. The meaning lives only in trailing comments. The same chains are repeated in Analoog2, Staaf, Digitaal, Status and Indicator. Indicator also uses 2, 3 and 5, and Status uses 7. Each of them is a place where a number can drift from its meaning. I will compare against the named SYSTEM_* constants. Putting them on the shared KlokDataTypeExtended base means every subclass gets them without qualifying the name.

The values must match the old integers exactly. That includes 3, which Indicator's comment calls GPIO and which goes with GetJettenButtonState. If the constants are compile-time int constants, the switch in Indicator can use them as case labels. I probably need to check that they are declared static final int.

The order of the branches and what each one does stay the same. A test should fix, for each system value, which source Analoog reads: getData, capi2State, getCurtisData or PhoenixData. It should also check that an unmatched value leaves value1 as it was.